Pressing Enter in the home screen's search box starts the search twice. The key's down event opens the results and its up event opens them again. One key press should start exactly one search. The key-up must not open a second results page.

The editor-action listener on ed_find searches only for action ids 0 or 3, and only when a KeyEvent is present. It never looks at the event's action. A hardware or soft Enter comes in as a down event and then an up event, and both arrive with action id 0 and a non-null event. So both pass the check and each one builds the keyword URL and starts the search activity.

The fix is to return true straight away when the event is an ACTION_UP. That consumes the up event, so it does not fall through to the default handling, and the search runs only on the down event. I prefer this to filtering on ACTION_DOWN inside the existing branch. That way the null-event path and the false return for other action ids without an up event stay as they are. The other search fragments share this listener pattern, so they get the same guard. The comment above the listener needs updating. The test should send both down and up for Enter, assert that one activity opens with the trimmed keyword, and assert that no second activity follows.